The Spicerack message classes, including SpicerackData$Feedback and its siblings such as AccountJoinRequest, ExpiringUrl and AccessPolicy, don't build against the protobuf lite runtime. They import ByteString, Parser, GeneratedMessageLite and related types from a package named `unnamed`. Why that package name is used is unclear, but nothing in the project resolves it, so the classes fail to compile. I want these messages to build and behave as normal lite messages on the standard `com.google.protobuf` runtime, so that the app can parse and serialize its Spicerack data again.

Today SpicerackData$Feedback extends a raw GeneratedMessageLite and takes every runtime type from `unnamed`. In dynamicMethod it uses a bare MethodToInvoke, both for the parameter and for the GET_MEMOIZED_IS_INITIALIZED local. It builds its parser lazily, under a double-checked lock on SpicerackData$Feedback.class, as a DefaultInstanceParser over DEFAULT_INSTANCE. In the real runtime MethodToInvoke and the default-instance parser are nested inside GeneratedMessageLite; the parser there is called DefaultInstanceBasedParser. So simply renaming the package won't be enough: those references have to be qualified through GeneratedMessageLite.

I also want the superclass to carry its type parameters, SpicerackData$Feedback and SpicerackData$Feedback$Builder, as the runtime expects of a lite message. Leaving it raw might compile, but it invites unchecked-call warnings and mismatched builder types. The imports will end up naming GeneratedMessageLite more than once. Java accepts a repeated identical single-type import, so that is harmless, though it could be tidied up later.

The same fix applies across the sibling classes, and some of them need more than new imports. ExpiringUrl calls ByteString.r() and ByteString.o(), whose meaning is unclear; these become toStringUtf8 and copyFromUtf8. AccessPolicy uses Converter and IntList, which become Internal.ListAdapter.Converter and Internal.IntList. The other files still need a look for calls like these.

One edge case is that dynamicMethod switches on method.ordinal(). Case 0 returns the memoized-initialized byte, so the ordering of the runtime's enum needs to be checked against each case branch.

A test should build each message, serialize it, and parse it back through parser(). It should confirm that the fields and their presence bits survive the round trip and that parser() returns the same instance on repeated calls.